Several call sites in the table-of-contents view use single-letter method names on RecyclerView, its adapter, layout manager, view holders and the search-bar text observable, such as c(…), a(…), j(), k(), d() and e(view). Nobody reading the code can tell what these do without digging into the library, and the same names appear across other views. These calls should use the libraries' public, descriptive method names, with the same behaviour as today: 500 ms search debounce, smooth scroll to top, correct positions on drag and tap.

Right now TocView works, but it is hard to follow. The search bar's text stream goes through c(500, TimeUnit.MILLISECONDS). The grid gets its spacing, divider and scroll listener through three separate a(…) calls. Rebuilding the filter ends with adapter.c() and, when scrollToTop is set, recyclerView.c(0). refreshVisibleSections reads layoutManager.j() and k(). The swap callback reads d() on both view holders, and the tile click handler calls RecyclerView.e(view) to find which section was tapped. The nearby comments already describe the intent. The filter is rebuilt "500 ms after typing stops", and the swap code reorders by adapter position. Only the method names hide what is going on.

The fix is to call each method by its public name, so each one has to map to exactly one intended method. Several letters are reused, so each call is read by its receiver and arguments. On the text observable with a time window, c is debounce, which matches the comment. On the recycler with an item decoration, a is addItemDecoration. With an OnScrollListener it is addOnScrollListener. On the adapter with no arguments, c is notifyDataSetChanged. On the recycler with a position, c is smoothScrollToPosition rather than scrollToPosition, so the animated scroll to top stays as it is. On the linear layout manager, j and k are findFirstVisibleItemPosition and findLastVisibleItemPosition. On a view holder, d is getAdapterPosition, not getLayoutPosition, because the swap logic and filteredSections indexing depend on adapter order.

The tile click is the one place where the form of the call changes. It goes from a static-style RecyclerView.e(view) to recyclerView.getChildAdapterPosition(view) on an instance. Inside the view holder's init, recyclerView should resolve to the TocView field, but I still need to check that nothing nearer, such as a holder property or a lambda parameter, hides it. I also need to check whether the child-adapter-position lookup can return NO_POSITION during a layout pass, because filteredSections[position] would then throw. Today's call most likely has the same exposure, so I keep the lookup as it is rather than add a guard in this rename. The .b { … } step on the search stream stays as it is for now, because it is less clear which operator it stands for and it needs its own look.

The same letters show up elsewhere, and those files should be renamed in step so the project reads the same way throughout. FavoritesReorderController uses notifyDataSetChanged, getAdapterPosition and startDrag. ProfileView and BoardCreator use smoothScrollToPosition, and ProfileView also uses setExpanded(true) on the app bar. SearchResultsView uses scrollToPosition(0), because its a(0) is the non-animated form. CommentsView and RoundUpView use the scroll and visible-position calls. TopicCustomizeSheet uses expandSheet and dismissSheet, and CreateCustomMagazineActivity uses notifyDataSetChanged and flatMap.

The main check is that everything compiles against the real library signatures, though a wrong guess between methods with the same signature, such as smoothScrollToPosition and scrollToPosition, would still compile. Beyond that, a test should confirm four things. Typing quickly fires a single filter rebuild about 500 ms after the last keystroke. Dragging a section swaps it with the hovered position. Tapping a tile opens the section at that tile's position. A filter change that asks for a scroll to top animates back to position 0.